The native ad queue loader can only be created from an `Application`, so screens that hold an Activity or another plain `Context` cannot build one. Its event handler also does not plug straight into the ad SDK's own listener callbacks. Images placed in the media view should keep their aspect ratio when they appear, so native ads lay out correctly.

Today the `NativeAdQueueLoader` constructor insists on an `Application`. The loader uses its stored context for things like creating a `MediaView`, which works with any `Context`, so I am widening the parameter to `Context`. Callers that pass an Activity will have it kept for as long as the loader lives. I still need to check whether the field should hold the application context instead, and update the call sites that now pass a different type. I am changing `AdHandler` to extend the SDK's `com.google.android.gms.ads.AdListener` directly instead of the local `AdEventListener`. I write the name fully qualified to avoid a probable clash with a similarly named type. I need to confirm that its overrides, such as `onAdShown`, still line up with methods on the SDK class.

For the media view, I am replacing the current `MediaHierarchyListener` with a listener that adjusts bounds when a child is added. That way image children scale while keeping their ratio, and the change is set where the `mediaView` is created or reused. A test should build the loader with a non-Application context and check three things: the `MediaView` is created, `AdHandler` receives load and failure callbacks from the SDK, and an added image child has bounds adjustment enabled.